On the home dashboard's Requests tab, the proof-of-payment request button looks just like every other button. That holds even when the model marks it as new, so users miss the new feature. The button should wear a small "New" badge in its top-right corner while it is flagged as new. The dashboard UI test should check that the badge shows up.

Right now GridItem renders a request button as a bare CustomPagerItem filling its cell, and empty slots become a Spacer. Nothing reads the button model's isNewProofOfPayment flag, so there is no visual hint. I'll wrap the item in a Box that takes the incoming modifier and fillMaxSize. Inside it the CustomPagerItem gets a fresh Modifier with the padding, so the cell sizing isn't applied twice. When isNewProofOfPayment == true, an Image of img_new_star_mark aligned TopEnd at 16dp high sits on top. I compare against true explicitly because the flag may be nullable. Moving the lambda inside the Box changes what `this` refers to, so the click handler has to pass this@apply to openRequestByButton. Giving the badge the _new string as its content description makes it reachable from accessibility and from tests. Clearing the flag once the button is opened is probably the view model's job and still needs a look.

In HomeDashboardTest, after the existing card checks, I'll tap the first "Requests" node and wait for "Move in" to appear. Proof of payment lives on the second pager page, so I'll fire PageRight on the first node exposing that action rather than swipe. Then I wait for "Proof of payment" and assert exactly one node has the "New" content description. That pins the badge to a single button.